Several calendar screen tests each carry their own private copies of the same host-side steps: opening a screen from its route and starting the activity Android would start, finding the view model that owns a view, and checking that a view model received an action. The copies are drifting apart. For example, one settings test does not run the looper after starting the screen, while another helper does. The settings screens test should use the one shared way of doing these steps, so that every screen test opens screens and checks actions the same way. It should keep the same behaviour and assertions.

Today the settings screens test defines three private helpers. `open` navigates the route through the module's router service and idles the main looper. It then takes the application shadow's `nextStartedActivity`, loads the component class by name with an unchecked cast, and builds, sets up and returns it through Robolectric, dropping the stub's records afterwards. `assertSent` idles, takes the stub records, and asserts that some record is a "handle" with the given `vm_type` and `action`. `viewModelOf` walks up the parents of `findViewById(id)` until it reaches an `MVVMView` and returns its view model. `CalendarScreens` and `ListAndSearchTest` hold near-identical copies of these, including their own `find` and `vm` walkers. The duplication is the whole problem, and it has already drifted: `CalendarScreens.open` idles after setup, and this file does not.

The shared `com.tencent.calendar.host` helpers already cover these steps: `idle`, `startScreen`, `layOut`, and alongside them `find`, `viewModel`, `viewModelOf` and `assertSent`. So I bring in `assertSent` and `viewModelOf` from there and delete the local ones. `open` keeps its route navigation, and I reduce the rest of it to `AppHost.startRequested()` followed by `NativeCoreStub.takeRecords()`. That way, the picking of the started intent and the building of the activity live in one place. I prefer this to a shared base test class because the other tests already import top-level functions. The test bodies keep calling `assertSent` and `viewModelOf` by the same names, so they don't need edits. The `Looper`, `Robolectric`, `shadowOf`, `MVVMView`, `getViewModel`, `StatefulViewModel` and `assertTrue` imports go away.

Things to watch: whether `startRequested` idles after setup. If it does, this test starts running the looper where it used to skip it, which should be harmless but needs checking. The shared `assertSent` must keep idling before reading the records and match on kind, vm type and action as before. `viewModelOf` still fails loudly on a missing id or on a view with no `MVVMView` ancestor. The existing settings tests passing unchanged is the check.